The formatted shipping address shows two spaces between the postal code and the city, as in "1234  Rome". This happens for Italy, Belgium and the Netherlands, and for the default format used by other regions. It looks sloppy to customers, so the postal code and city should be separated by exactly one space.

The method that builds the one-line address ends with three branches: one for IT/BE/NL with `via` and `numeroCivico`, one for IT/BE/NL falling back to `address1`, and the default branch. Each one concatenates `zipCode`, then a literal space, then a conditional that itself adds " " + city when `city` is non-empty. That gives two spaces before the city. When the city is empty, it leaves a trailing space after the zip code.

The fix is to drop the literal space after `zipCode` in all three branches and let the conditional supply the separator. This matches how `address2` and `state` are already handled. With an empty city, the output then goes straight from the zip code to the state part with no stray spaces. A test should check one branch from each of the three paths: with a city, the result should contain "zip city" with a single space; with an empty city, there should be no double space and no trailing space after the zip code. The branches before IT/BE/NL in this method still need a look for the same pattern.